The rate-us popup has two problems. Its rating listener is held statically and outlives the popup, so whatever it references stays alive after the popup is gone. Also, tapping the invite-friends submit button passes the application context to the invite flow, which then cannot show its progress dialog. Both should be fixed, and the listener should survive rotation.

The companion object keeps ratingListener in a static field. Its doc comment even says it outlives the fragment, and newInstance alone leaves an earlier listener in place. So after the popup is destroyed, the listener and whatever it captures (probably an activity or presenter) stay reachable. The fix is to clear it in onDestroy through setRatingListener(null), but only when activity?.isChangingConfigurations is not true. On rotation the recreated fragment still needs the same listener, and a plain unconditional clear would break that. A null activity counts as "not changing", so in that case the listener gets cleared. I'm keeping the existing skip-flag write after super.onDestroy(), and I'm updating the doc comment on ratingListener to match.

In the invite branch, shareInviteLink gets it.applicationContext. A progress dialog cannot add its window to an application context, so I'm passing the activity itself and rewording the comment. Tests should check three things: the listener is null after a normal destroy, it is kept across a configuration change, and the invite action runs with an activity context.